The dialogs call setLoadViewState with bare numbers: 4 for loading, 0 for success, 1 for empty. Readers have to guess what each number means, and a mistyped value would go unnoticed. The calls should say plainly which loading-layout state they request. Behaviour must not change.

In HnSkillAuthSelectLvDialog, initListener puts the load layout into state 4 before fetching. The empty-view routine then sets state 0, and switches to state 1 when mData is null or has fewer than one entry, before calling setNetwork. The comment there even has to explain "state 0 … replaced by state 1", which shows how opaque the numbers are. The same pattern repeats across many dialogs: HnRoomMicTimerDialog, HnEggNowLogDialog, the mic rank dialogs and others. All of them need the same treatment so the codebase stays consistent.

I'll use named state constants on HnLoadingLayout, since the layout owns these states. Scattering new private constants in each dialog would duplicate the meaning. Before that, I need to confirm that HnLoadingLayout.Loading, Success and Empty hold exactly 4, 0 and 1. Otherwise the dialogs would quietly behave differently. The order of the calls and the null/empty check stay the same. The stale "State 0/1" comments could be reworded later. A test should check that an empty list ends in the Empty state and a non-empty list ends in Success.